The colour-splash screen is built from two fragments, an editor and a result view, whose class names say nothing about what they do. Anyone reading the activity's back-button handling, or the tests that drive it, has to open each class to find out which is the editor with its panels and which shows the finished picture. I want both classes to carry names that state their role on the splash screen. Behaviour must not change at all: same panels, same back steps, same navigation to the result and back.

Today `MaasiChodamno` puts a `MandiSusee` instance into `R.id.MainContainer` with `replace` and no back stack. Its `onBackPressed` looks up the current fragment and branches on its type. For `MandiSusee` it reads the static `Counter`. When the counter is nonzero it resets `imgButtonImage` to `ic_next` and flies the open panel out: values 1, 2, 4, 7 and 10 return to 0, and 5 and 6 step down to 4. When the counter is 0 it shows the exit dialog, which may show `interstitialAd` before going to `Bhosmarina`. For `MariBhosriChaat` it calls the static `ManageBackPressed`. Any other fragment gets the default behaviour.

The problem is only naming. `MandiSusee` and `MariBhosriChaat` are unclear names. The class comment on `MandiSusee` calls it the panel editor, and `MariBhosriChaat`'s comment calls it the colour-splash result screen, but none of that shows at the call sites. I will rename them `SplashEffectFragment` and `SplashResultFragment`. That matches the local variable the activity already uses, `splashEffectFragment`, and the result fragment's base class `ResultFragment`.

I am keeping this a plain rename. The back handling reaches into a lot of public static state: `Counter`, `imgButtonImage`, `imgTextClose`, the panel views, `flyOut` and `interstitialAd`. It would be tempting to also move that state behind instance methods, or to let the fragment handle its own back presses. Either would change behaviour and would make it hard to tell a regression from a refactor. The same goes for the activity name, the package segments and the helper classes, which also have unclear names. They are referenced from other places, so they are better left for separate changes. Every reference in the activity is swapped one for one, and the switch cases, counter values and comments stay as they are.

The instanceof checks in `onBackPressed` are the part that matters most. If one of them kept the old type, back would fall through to the default branch and finish the activity or pop the back stack instead of closing a panel. The two fragments also refer to each other. The editor's next button replaces the container with a new result fragment, and `ManageBackPressed` on the result fragment replaces it with a new editor. Both constructors have to use the new names, and each source file has to move to match its class name. I should also search resources and any string-based references, such as layout XML that names a fragment class, for the old names. That probably turns up nothing, but it needs a check.

Beyond the activity and the two fragment classes, `SplashTest` imports both old names. It uses them in its assertions on `Counter`, on the panel views and on the fragment type in `MainContainer`, so it has to follow the rename.

The existing tests already pin down what must stay the same, so they need no new logic, only the new names. `backClosesTheOpenPanelOneStepAtATime` checks that the text panel sets the counter to 4 and fonts to 5. It then checks that one back press returns to 4 with the text layout visible and the fonts list hidden. A second back press returns to 0 with the main menu shown and `imgTextClose` set to `GONE`. `nextShowsTheResultAndBackReturnsToTheEditor` checks that the next button shows the result fragment with the yellow centre pixel in `FinalBitmap`, and that back puts the editor fragment in `MainContainer` again. If both still pass under the new names, the rename has not changed behaviour.